Several services use a throwaway variable called `temp` for things that have a clear meaning, such as a preset in a debug log loop, a server version string, or an "admin:password" credential string. The generic name hides intent, so these variables should carry descriptive names that make the code easier to read.

In PresetService, the two DEBUG blocks each iterate `PresetList.getInstance()` with a lambda whose parameter is `temp`, logging at FINEST the preset's name, or its index and name. The element is a preset, so I'm renaming the lambda parameter to `preset`. The log messages and the DEBUG guard stay exactly as they are. In the other services the same name hides a server version string and a Basic-auth credential string, so those become `serverVersion` and `credentials`.

This is a pure rename, so there is no behavioural edge case. The lambda parameter is scoped to the lambda, but Java does not let it shadow an enclosing local, so I still need to check that no enclosing local in those methods is already called `preset`. The rename is confined to the DEBUG blocks and does not touch the `result` collection that each method returns. No test should change. A compile and the existing suite passing is enough, because the log output text is identical.